When up or down marking is enabled, ShapeObject2 creates a new reduced-size PlotStyle (70% of the base font) on every font request. Nothing ever disposes these objects, so each redraw leaks one. The reduced font should be created once and reused. It should be released when the font changes or the object is disposed.

Today the font getter returns `new PlotStyle(font.getFamily(), font.getSize() * 0.7f, font.getStyleFlags())` whenever `getStyle().isUpEnabled() || getStyle().isDownEnabled()`. Otherwise it returns the cached `font`. PlotStyle has a `dispose()` method, which suggests it holds resources. Yet these per-call instances are never disposed, and every caller gets a fresh object it probably does not expect to own. I could make callers dispose the result, but that would force callers to know which branch returned it, and one branch returns `font`, which the object owns and must not be disposed by them. A lazily built `scaledFont` field, owned by the object, keeps ownership in one place.

The cache depends on `font`, so `setListener` has to dispose and clear `scaledFont` before it assigns the new font. Disposal must also release it next to `font` when `disposed` is set. If the style flags toggle, the cached instance just sits unused until the next release, which is fine. A test should check that two calls in the up or down state return the same instance at 70% size (10 gives 7). It should also check that a new font yields a fresh reduced instance and that the old one is disposed.